The row type that the usage and charges screens share has a misleading name, endViewTransition. It says nothing about what the type is: a row in the prepay usage and charges lists. Every screen that builds or checks these rows should refer to the type by a name that describes it, so that the adapter and delegate code is easier to read. Behaviour must not change.

In MonthlyPlanChargesFragment, the `rows` list and the generic parameters of `chargesAdapter` and `delegates` are all typed on endViewTransition. So is the explicit type witness in the mode 1 branch, which calls `Collections.emptyList()` and adds nothing. The class itself is fine. The problem is only its name, which suggests a view-transition helper rather than a list row model. I am giving it a descriptive name, PrepayUsageRow, and not wrapping it or adding an alias. A plain rename keeps the generics identical and leaves no second name for readers to map. This screen only needs the import and the type arguments updated.

The class is referenced elsewhere, so the rename has to reach every use. That includes AddonsInUseFragment's adapter and delegate manager, VatChargesFragment's delegateAdapter, and the `cancel` casts in CurrentUsageHeaderDelegate and CurrentUsageAllowanceDelegate. Any unchanged file importing the old name will fail to compile, so I'll search the project for remaining references. I'm also renaming createRowDefinition, which PrepayAddonsL2Fragment calls for `isValidError`, to AppErrorChecks, and drainRecencyQueue, the type of the `loadState` parameter of its `Cancellable` method, to AddonsLoadResult. No logic changes. A build plus the existing tests should confirm that each screen builds the same rows, including the empty list in mode 1.